The promotions view-model factory stores its two interactor providers in fields named cartRepository and promotionsStore. These names do not match what the fields hold: a ShopsInteractor and a PromotionsInteractor. A comment in get() has to explain the mapping. This confuses anyone wiring or reading the promotions screen. The field names should say what they hold, with no behaviour change.

Right now PromotionsViewModelFactory takes providers named shopsInteractor and promotionsInteractor in its constructor. It assigns them to fields called cartRepository and promotionsStore. get() then pulls the first three providers into locals and builds PromotionsFragmentVM from application, configurator, the shops interactor and the promotions interactor, in that order. The code works, but the field names point to the wrong concepts. That is why get() carries a comment spelling out which field holds which interactor. The names are the real problem, so I rename the fields to shopsInteractor and promotionsInteractor to match their Provider types and the constructor parameters. get() can then be one return statement, and the mapping comment can go.

I keep the comment about argument order. The two interactors have different types, so a swap would not compile, but the order is still easy to misread. Both fields are public, so other code may read cartRepository or promotionsStore directly. That still needs a search across the project. A test should check that get() builds a PromotionsFragmentVM from exactly the instances the four providers return, in order.